In the scroll-locked nested scroll view's touch interception, the local variables for horizontal and vertical movement hold each other's values, so the check reads as if it were comparing horizontal distance to a vertical threshold. The names should match what they measure, with the same behavior, so the logic can be read and maintained.

On ACTION_MOVE, when startX and startY are set, the code stores the absolute X delta in a variable called verticalMovement and the Y delta in one called horizontalMovement. It then returns false when "horizontalMovement" exceeds VERTICAL_MOVEMENT_THRESHOLD and exceeds "verticalMovement". Because the two swaps cancel out, this actually tests the Y distance, which is what the comment's example describes: start (100, 100), move to (110, 150), Y distance 50 exceeds 40 and the X distance 10. The behavior is right. Only the names mislead, and someone reading them would think the view gives up on horizontal drags.

I am renaming the two deltas so each matches its axis, and rewriting the condition with the corrected names. I am not changing the condition's logic, because that would turn a naming fix into a behavior change. The result is the same comparison, done once on the Y delta and once against the X delta. The strict greater-than comparisons stay as they are. A test should still confirm that a mostly vertical move past the threshold returns false, and that a mostly horizontal move does not.